ReceiptWebFragment no longer builds: it still refers to a view binding class that the build no longer produces under its old name and package, since the receipt web layout's generated binding has moved. The fragment needs to use the binding that exists now so the module compiles again.

Right now ReceiptWebFragment imports com.weldetec.purpleorder.databinding.FragmentReceiptWebBinding. It passes that type, along with its inflate reference, to the Hilt_ReceiptWebFragment base as the binding type parameter. The binding that view binding now generates for this layout is ReceiptWebBinding in the app.databinding package. That probably means the layout was renamed and the module's namespace changed somewhere else. So the old import no longer resolves. Oddly, R still comes from com.weldetec.purpleorder, which is worth a look.

The fix is simply to import the new class and replace both the type argument and the ::inflate reference. Keeping a typealias for the old name would only hide the mismatch. Usages of binding inside the fragment should still compile as long as the view IDs did not change, but I need to check that. Other fragments that use the old databinding package probably need the same update. A build of the module, plus a quick launch of the receipt screen, is enough to confirm it works.